AppConfig loads its properties from the raw config resource, but the stream it opens for this is never closed. Every time the configuration is read, a resource stream leaks. The resource should be released after loading, whether the load succeeds or fails.

Right now the method passes context.getResources().openRawResource(Raw.config) straight into props.load. It catches IOException and prints the stack trace, then returns the Properties, which may be empty. Nothing keeps a reference to the stream, so nothing can close it, and every call leaves an open stream behind. I could use try-with-resources, but that needs language level support the project may not target, so I'm going with a plain finally block. I'll keep the stream in a local that starts as null and assign it inside the try. In finally, I close it only if it is non-null, which covers the case where opening the resource itself throws.

A failure in close gets the same handling as the existing catch. It prints the trace and does not throw, so the method still returns props after a close failure. The caller behaviour does not change. On a load error, the partially loaded or empty Properties comes back as before. A test should check that the stream is closed after a normal load, after a load that throws IOException, and that a close failure is swallowed.